The reading-time history screen groups records by an opaque group id and labels each group with a stored group name. It should instead group records by day, with each section titled by its formatted date, and each row should show the reading duration in a readable form.

Right now the activity builds a LongSparseArray keyed by item.groupId and names each ReadTimeGroup with item.getGroupName(). The row binder shows item.getReadTime(). I want grouping keyed on the record's date, so I'm keying the array on item.startTime and titling the group with item.formatDate(). Row text comes from item.formatDuration(). Those record methods, and dropping groupId/getGroupName/getReadTime, belong in the record class, which changes alongside this. The invariant in the comment still holds, since each record still goes into exactly one group.

One thing I need to confirm: keying on startTime only gives per-day groups if startTime is already normalized to the start of the day when the record is stored. If it holds a raw timestamp, every record would get its own group. I'll check how startTime is written. A test should feed several records sharing a day plus one on another day, then assert the group count, the date titles, the per-group sizes summing to the total, and the formatted duration text.